The private state accessors in the Flare settings components file have names that say nothing about what they hold. Examples are readFlag, setInputFlag, readInputFlag, setInputFlagFromCallback, the per-row readFlag and setFlag pairs, and readFlag2 and setFlag2. Some are misleading: the "input flag" that is set "from callback" is really the tooltip visibility. Anyone reading the focus tint, border and tooltip logic has to trace each helper back to its state slot. I want these helpers renamed after the state they read and write, with behaviour left unchanged, so the composables read clearly.

Each row composable in this file keeps one or two boolean slots in a ps1 holder. These are a focused flag and a tooltip-visible flag for the input item, a tooltip-visible flag for the plain, toggle and value items, and a menu-expanded flag for the value item. Every slot has a private static getter that unboxes the Boolean from getValue and a setter that calls setValue. The parameter names already say what each slot is: focused, tooltipVisible, menuExpanded. The method names don't. readFlag reads focused. setInputFlag writes focused. readInputFlag and setInputFlagFromCallback read and write tooltipVisible. The per-item readFlag and setFlag pairs are all tooltip accessors. readFlag2 and setFlag2 are the menu accessors.

This gap matters most at the call sites. The background tint, title colour and border colour branches test readFlag(focused), and the tooltipShown expressions AND a readFlag variant with hazeState != null. The lambda bodies call setFlag with true or false. A reader sees "flag" and has to check the argument to learn which state is meant. setInputFlagFromCallback is worse, because it suggests a different kind of input state when it is only the tooltip setter called from the show and dismiss wrappers.

I'll rename by meaning. Getters become is-prefixed predicates and setters take a value parameter instead of z. For the input item that gives isFocused and setFocused, plus isInputTooltipVisible and setInputTooltipVisible. The plain, toggle and value items keep their FlareSettingsItem_, FlareSettingsToggleItem_ and FlareSettingsValueItem_ prefixes, followed by isTooltipVisible and setTooltipVisible. The value item also gets isMenuExpanded and setMenuExpanded. I keep the prefixes rather than merging everything into one shared isTooltipVisible helper. Merging would collapse four identical bodies, but it touches more than naming, and the per-row prefixes match how the lambda methods in this file are already grouped.

All of these helpers are private static, so every caller should live in this class. I still need to update each one: the three focus checks in the input item's colour logic, the focus-change lambda, the four tooltipShown computations, the twelve show and dismiss lambdas, the expanded read in the menu block, the click handler that opens the menu, and the dismiss lambda that closes it. The ToggleLambda and StateProvider objects receive the ps1 itself rather than these methods, so they probably need no change, but I'll search the project for the old names to be sure nothing outside this class depends on them.

The bodies, the unboxing casts and the argument values stay exactly as they are. The comment about slots starting at Boolean.FALSE still applies. The existing comment about tooltipVisible never being cleared while hazeState is null also still holds, because the conditions don't change. I'm not fixing that behaviour here, only naming what is already there.

Since this is a pure rename, the main check is that the class compiles and no old identifier remains. If there are UI tests for these rows, they should pin down that behaviour is unchanged. Focusing the input field should switch the title and border to the accent colour. The info buttons should show the tooltip only when a HazeState is present, and dismissing it should hide it. Clicking a value item that has menu items should expand the menu instead of calling onClick, and dismissing should collapse it.